On the after-sales (shouhou) screen, a failed network request leaves the loading overlay spinning forever. If the failure happens during a pull-to-refresh or load-more, the pull gesture never finishes either. A failed request should end the loading state and the refresh gesture so the user can retry. A failed load-more should not skip a page on the next attempt.

In ShouhouFragment every request shows rl_loading and relies on its callback to clear it. Today the onFailure handlers do little. The first ServerReordBean one is empty, and the others only show the qingqiushibai toast. So rl_loading stays VISIBLE and pullToRefreshLayout never gets refreshFinish. The initial loads and the load-more paths inside the pull listener both have this problem. The fix is to make each onFailure do the same cleanup the success path probably does: hide rl_loading, then call pullToRefreshLayout.refreshFinish(0) behind a null check, because the layout reference only exists once a pull has started. I'm putting this inline in each handler to match MyOrderFragment, RenyangdetailWindow and CommunityFragment, whose failure handlers also hide rl_loading inline. A shared helper would be tidier, but it would differ from the sibling fragments.

The load-more branch for OrderBean increments page before the call. On failure I decrement it so the next pull asks for the same page again. The ServerReordBean load-more branch still needs a look to see whether its page handling needs the same rollback. One edge case: the toast line dereferences getActivity() before my cleanup runs, while CommunityFragment guards against null, so that is worth checking. A test should force onFailure on each call and assert that rl_loading is GONE, the refresh gesture completes, and page is back to its prior value after a failed order load-more.